CancellableOnce is built against local placeholder types: it extends ContinuationBase and overrides isCancellable and onCancel. The rest of the package is moving onto the real kotlin.coroutines and kotlinx.coroutines types. This class should become a proper cancellation handler that a Job can register and invoke. It must still resume its waiting continuation with the failure only once.

Right now the class overrides isCancellable and onCancel and extends ContinuationBase, which is the wrong base for a cancellation callback. When onCancel runs, it flips a flag from 0 to 1 with compareAndSwapInt at INVOKED_OFFSET, so only the first call gets through. That call resumes the stored continuation through a resumeWithException helper. To be a real job handler it has to extend JobNode. That means the overrides become getOnCancelling, which still returns true so the handler fires during cancelling, and invoke(Throwable).

The real Continuation has no resumeWithException member; that is an extension. So I'll call resumeWith with ResultKt.createFailure(exception) and keep the CAS guard as it is. I also need to check that the continuation field and the Unsafe offset lookup still resolve once the superclass changes, and whether JobNode requires anything else, such as a job reference. A test should invoke the handler twice and check that the continuation gets exactly one failure result, carrying the original exception.